Visibility in the UI code is set with bare integers. For example, `setVisibility(0)` and `setVisibility(8)` appear in the pet level-up step, with comments elsewhere explaining that 0 means visible and 8 means gone. Readers have to decode these numbers. The calls should state their intent by name. Runtime behaviour should not change.

In `PetLevelUpStepTask`, when `newPet.exp - oldPet.exp` is positive, `upLayout` is shown with `setVisibility(0)`. Otherwise it is hidden with `setVisibility(8)`. Those are the raw values of Android's VISIBLE and GONE. The same pattern shows up in the mall, top-rank, mission list, role detail and level-up dialog code, and some of those places carry comments just to translate 0, 4 and 8. I'll replace each literal with the matching named constant on `View`. That keeps the values identical and removes the need for those comments. Numbers only collide with `View` constants here, so no wrapper helper is warranted.

This file doesn't import `android.view.View` yet, so the import has to be added. The other files need the same check. For each literal I have to confirm that 0 maps to VISIBLE, 4 to INVISIBLE and 8 to GONE, and that none of them is mistaken for another constant. The existing comments about those numbers should probably be reworded or dropped. A test only needs to confirm unchanged behaviour: the layout is visible when exp increases and gone otherwise, including when the difference is zero.